On the flight results screen, tapping a date in the date strip for a day with no flights does not behave like swiping does. For example, when the only flight is on the searched Thursday, tapping an earlier empty day can move the indicator and pager to that empty day instead of keeping the Thursday flights in view. A tap on an empty day should land on a day that has flights. If there is none before it, the user should stay on the current flying day.

In `BookAFlightSelectFlightFragment`, the tab click listener takes the tapped position, subtracts one and passes that index straight to `scrollListToPosition(titlesList, i)`. It never checks whether that day has flights. The fragment already has `recursiveExpectedPosition`, which probably walks from an index to the nearest day that has flights, and the swipe path probably already relies on it. That would explain why the earlier pager test sees only pages 4 and 5. The click path simply skips it. So I'll route the tapped index through `recursiveExpectedPosition(i, false)` rather than add a separate emptiness check in the listener. That keeps taps and swipes resolving empty days the same way. I still need to confirm what the `false` flag selects and how it behaves at the start of the strip.

The case I want to pin down is the awkward edge. The tapped day is the first the strip shows, two days before the Thursday flight, and no earlier day has flights to fall back to. The test searches GLA to PMI for next Thursday and starts recording pager turns. It then taps the tab two days earlier and checks three things: the list still shows "06:00 GLA-PMI" for Thursday, the indicator still reads Thursday's day and month, and the pager turned to nothing at all. To find the tab, I'll add a helper that scans the strip's children for a `txt_title` containing the day's "d MMM" text between a space and a newline. If no tab matches, it fails with the app's description.